The Init Command Request always claims a packet length of 67 bytes, whatever the friendly name is. When the phone's name has a different encoded length, the camera receives a wrong length and misreads the stream. The declared length should match the bytes actually sent for any name.

Right now the init request writes a fixed length of 67. After that it writes the packet type, a 16-byte zero initiator GUID, the friendly name bytes from Utility.string2Bytes(mFriendlyName), and a 4-byte protocol version. 67 only fits one particular name length. Any other length gives a wrong header, and the camera probably waits for more data or runs into the next field. The name is also encoded only at write time, so nothing ties the length to it. I'll encode the name once into a local array, compute the length as 4 + 4 + 16 + that array's length + 4, and write the same array later. That keeps the header and the payload from ever disagreeing. Hard-coding a different constant would just move the bug to other names.

The tests currently read a fixed byte count, for example 4 + 4 + 16 + 17 + 4 for "Phone ü" and a 13-byte name in another case. They should instead read a packet framed by its own length prefix and compare the whole packet, header included, against the expected one. That check fails if the declared length doesn't match the name. A non-ASCII name like "Phone ü" is a good case, because its byte count depends on how string2Bytes encodes it, and probably includes a terminator.